A gamepad that does not report one of the stick axes crashes the handler as soon as it sends a motion event. Some controllers lack the right stick axes (11 and 14), and the deadzone check assumes every pad reports all four. Motion handling should keep working on these pads. A missing axis should be treated as having no deadzone, since it reads 0 anyway. Pads that report all four axes should behave exactly as they do now.

Today the motion handler reads axes 0, 1, 11 and 14 from the event. It zeroes each reading whose absolute value is below the flat value from `event.getDevice().getMotionRange(axis).getFlat()`. `getMotionRange` returns null when the device has no such axis, so the `.getFlat()` call throws a NullPointerException and the event is never handled. `getAxisValue` itself is fine for a missing axis: it gives 0. Only the range lookup fails. So I can fix this without dropping the stick or special-casing pads. I'll pull the lookup into a small static helper, `flat(event, axis)`. It returns 0 when the range is null and the device's flat value otherwise. A flat of 0 makes the `< flat` test false for the 0 reading, and the value stays 0, which is what we want. I prefer a helper to four inline null checks, because the same pattern repeats for every axis and a helper keeps the call sites readable. It also needs a `android.view.InputDevice` import for `MotionRange`.

`event.getDevice()` could in principle be null too. I'm not touching that here, and it may deserve a look. I should also check whether the trigger code further down does similar range lookups that need the same guard. A test should send a motion event from a device missing axes 11 and 14. It should check that nothing throws and the right stick reports 0, while left-stick deadzoning still applies.